The composable lambda classes call the project's short-named helpers a6.k_2.f and a6.k_2.a for receiver null checks and equality tests. Readers have to remember what those opaque names do. These call sites should use the standard Kotlin runtime intrinsics for the same checks, so the code is easier to read and follows the same convention across files.

In FormFieldsContent, the item lambda validates its lazyItemScope receiver by calling a6.k_2.f("$this$item", scope), which takes the label first. The compositeKeyHash guard compares composer.H() with the hash through a6.k_2.a. Judging by how they are used, these are probably a not-null parameter check and a null-tolerant equality. The same pattern appears in ListItemContent, ConfigEditorContent, i2_2 and SubscriptionCardContent. I will move all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the receiver checks and areEqual for the comparisons, and add the import to each file. I am not adding a wrapper of my own, because the standard names already say what they do.

The argument order flips. checkNotNullParameter takes the value first and the name second, so each call has to be rewritten carefully. The "$this$item" label must stay unchanged. areEqual keeps both of its operands in the same order, and the composer.O short-circuit stays as it is. Behaviour should not change, provided the old helpers really match the intrinsics, and that still needs a check. A test should confirm that a null receiver still throws an exception naming the parameter. It should also confirm that the key hash is rewritten only when inserting or when the stored value differs, including when the stored value is null.